When a caller waits for a resource sync result with a timeout, the call can block far longer than that timeout. The wait only ends when a confirmation or the checker wakes it. Callers need the call to return false promptly once their time limit passes.

Right now the loop records a start time and converts the caller's timeout to milliseconds. It checks elapsed time only at the top of each pass inside the synchronized block, and when the entity isn't done it calls syncEntity.wait() with no argument. So if neither confirm nor the checker ever calls notifyAll on this entity, the thread sleeps indefinitely. The timeout check never runs, and the caller's limit is meaningless. The existing comment even admits it relies on those notifications.

I'll bound each wait by the time remaining: timeoutMs minus elapsed. Clamping to at least 1 ms matters because wait(0) means wait forever, and a remaining time that has hit zero or gone negative would otherwise reintroduce the hang or throw. After a timed wait returns, the loop comes back to the top. The elapsed check uses a strict greater-than, so it fires once the deadline is passed and logs the timeout error. Spurious wakeups and real notifies still go through the same checks.

I'll update the comment to match. A test should make sure nothing ever notifies and then assert the call returns false at roughly the timeout rather than hanging.